zzax, the small parcelable carrying a version and a required name, is built on helpers whose names say nothing: it extends SafeParcelBase, checks its argument through Checks, and writes itself with cryptic calls like e_2.G, K, B and J. Nobody can tell from the code what it puts on the wire. It should use the standard safe-parcel base class, null-check helper and writer, like its sibling classes, while writing exactly the same parcel layout.

Right now zzax extends SafeParcelBase and rejects a null name through Checks.checkNotNull. Its writeToParcel opens an object header with e_2.G(20293, parcel). It writes field 1 as a manual header, e_2.K(parcel, 1, 4), followed by a raw parcel.writeInt. It writes field 2 with e_2.B and closes with e_2.J. The meaning of each call is unclear from the name alone, but the pattern matches a begin header, an int field, a string field and a finish. I will swap them for AbstractSafeParcelable, Preconditions.checkNotNull, and SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader.

I am using writeInt rather than keeping the manual two-step int write. That hides the length detail and reads the same way as the other sibling classes. The field numbers 1 and 2 must not move, because zzay reads those cases. Name stays non-nullable, and writeString is still passed false. The constructor still ignores the version and sets zza to 1. zzaq, zzav and zzaz get the same rewrite, and any remaining users of the old helpers probably need a look. A test should write a zzax, read it back through CREATOR, and assert zzb and zza == 1. It should also check that a null name still throws.